The material screen, with its person and voice tabs, still leans on a layer of in-house helpers for lazy view lookups, list building, launching coroutines, resolving colours and adding a page-change listener. Those helpers are being retired across the app, and neighbouring screens such as login, register and password reset are moving to the plain Kotlin, coroutines and AndroidX equivalents at the same time. This screen should do the same, so the codebase shares one set of well-known APIs. Behaviour must not change: the same tabs, filters, loaders, listeners and theme colours.

Today MaterialFragment builds its lazy view references (toolbar, searchInput, shapeLayout, moreButton, lazyHelper) as LazyValue objects from CoroutineUtil.lazy. It builds filterTabs, filterTabsCopy and titles through CoroutineUtil list helpers. It starts ActorTypeLoader and VoiceTypeLoader through CoroutineUtil.launch, with a null context and a trailing 3. The search box background colour comes from ContextColors.getColor, after reading ResourceDefaults.lock into a local that nothing uses. The page-change listener is attached through viewPager.b, a name whose meaning is unclear from the call site. None of this is wrong in effect, but every one of these wrappers duplicates something the standard libraries already provide. The sibling screens are dropping the same wrappers, so leaving this fragment behind would keep the helpers alive for one caller.

I'm mapping each wrapper onto its direct standard counterpart rather than writing a thinner local helper. The fields become kotlin.Lazy, built with LazyKt.lazy around the same QueryViewLookup instances and ItemFactory.ITEM_18. Call sites already use getValue(), so they keep working. The lists come from CollectionsKt.arrayListOf and CollectionsKt.listOf. Colours come from ContextCompat.getColor. The listener goes through addOnPageChangeListener, whose name says what it does. The unused ResourceDefaults.lock read simply goes away. A local wrapper would just recreate the layer I'm trying to remove.

The coroutine launches need the most care. The old call passed null plus a 3, which I read as "use the default context and default start". I'm spelling that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still on the fragment's lifecycleScope, so the loaders stay cancelled with the fragment. The loaders are now built with only the fragment, dropping the extra null argument. That means ActorTypeLoader and VoiceTypeLoader need a one-argument constructor, which still needs checking. I also need to confirm they still satisfy the suspend-block shape that launch expects when called from Java.

The edge cases are mostly about keeping existing guarantees. filterTabs and filterTabsCopy are declared as ArrayList, and CollectionsKt.arrayListOf returns one, so the types still line up. The comment about building separate MenuItem instances for each list still holds, because both lists keep constructing their own objects. titles must stay in person-then-voice order to match the pages, and listOf preserves argument order. Kotlin's lazy defaults to synchronized initialization. I believe that matches what the old wrapper did, but I'll check in case anything depended on a different mode. The null-check around searchInput's value still matters, because the lookup can return nothing. The dark and light branches still set solidColor to black5 or white75 and then call the builder the same way as before.

Outside this file, the import block changes to the Kotlin, coroutines and AndroidX classes. The helper packages themselves can only be deleted once every caller has moved. Login, register and password reset are moving alongside this, but other users of CoroutineUtil, LazyValue or ContextColors probably remain and need a search before anything is removed.

A test should pin down the following. After first start, filterTabs and filterTabsCopy each hold three entries (all, custom, general), and the two lists hold distinct MenuItem objects. titles lists the person tab before the voice tab. Both type loaders get launched on the lifecycle scope. Swiping the pager reaches PageChangeListener. In dark mode the search shape is filled with black5, and in light mode with white75.